Reopening or rotating the radio screen can restart playback that the listener has already chosen. When the activity is re-created, the auto-play track from the launching intent is read again. When the service connects, auto-play starts even if the service is already playing or is paused on the same playlist. The shuffle and repeat indicator toggles can also flip from the wrong current mode, and a missing playlist can crash the asset loader. Auto-play should fire once, only when the service is stopped or paused on a different playlist, and these paths should tolerate a null playlist.

Today the activity reads the "AutoPlayTrack" extra from getIntent() on every creation. After a configuration change the same intent comes back, so autoPlayTrack is set again. In the service-connected handler, the autoplay block then calls playTrack(autoPlayTrack), or playTrack(0) when autoPlayPending is set, without checking anything. Its own comment says it "starts regardless of the service's playback state." As a result a rotation or a return to the activity can interrupt a track the user is listening to, or restart a paused track on the same playlist.

My fix is in two parts. First, I take the extra only when savedInstanceState is null. A re-created activity then gets -1 and does not treat the old intent as a new request. Second, I gate both playTrack calls with the rule the comment credits to refreshList. Auto-play is allowed if audioService.isStopped(), or if it isPaused() and the service's playlist is not the same as ours, using playlist.isSameAs(audioService.getPlaylist()). I keep clearing autoPlayTrack and autoPlayPending whether or not playback starts, so refreshList does not retry a start I chose to skip. I could have dropped this block and let refreshList do the autoplay. But the flags are cleared here deliberately, and I would rather keep one entry point that follows the same rule. I should check that isSameAs copes with a null argument, and that playlist is non-null at this point, because isThisPlaylist is computed before the autoplay branch.

The shuffle and repeat toggles read the current mode from getPlaylistMode() and getRepeatMode(). If the loaded playlist carries its own shuffleMode or repeatMode, the toggle can cycle from the wrong value. I now prefer the playlist's own mode when the playlist and that field are non-null, and fall back otherwise. In the asset-loading task, playlist.folder is dereferenced directly. I guard it so a null playlist simply means no subfolder prefix.

Tests should cover these cases. A re-created activity with the same intent does not call playTrack. A service that is already playing, or paused on the same playlist, is left alone. A stopped service, or one paused on another playlist, starts the requested track, or track 0 when only autoPlayPending is set. In every case both flags end up cleared. The toggles should flip from the playlist's stored mode, and asset loading with a null playlist should not throw.